The ad-tracking adapters implement AdApi with method names that have nothing to do with what they do. Registration lives in showProgress, init in onSuccess, login in onActivityPaused, payment in onFailure, user id in onMessage, and several app events hide behind Android lifecycle names. The log lines already use the real event names, so logs and code disagree. That makes the adapters hard to read and easy to wire up wrong. Please give every adapter method a name that says which event it handles, with no change in behaviour.

Today each adapter's AdApi methods carry names that point somewhere else. In this Baidu adapter, showProgress calls reportInitOnce and then logs "registerEvent is called". onSuccess stores the Application and logs "init is called". onActivityStopped keeps the activity for the later pay-weight lookup. onActivityPaused logs "loginEvent is called". onFailure handles a purchase and logs "payEvent is called". onMessage logs "setUserUniqueID is called". The bodies and their log text agree on what each method is for. Only the method names disagree, and why they have these names is unclear. The Kuaishou, GDT and TouTiao adapters show the same pattern.

The mismatch is more than cosmetic. Names like onActivityPaused, onActivityStarted and onActivityResumed look like Android lifecycle callbacks, so a reader reasonably assumes they fire on lifecycle changes. Here they mean login, resume and exit. hideProgress is really onPause, and onActivityDestroyed is really activateApp. Anyone editing the dispatcher that calls AdApi could easily route the wrong event to the wrong method. Comments that say "needs application set by onSuccess" point at a method that has nothing to do with success.

I could leave the names alone and add javadoc, or add well-named methods that delegate to the old ones. Javadoc doesn't fix call sites that still read as lifecycle hooks. Delegates double the interface and leave the confusing names callable. The log strings already give the names the code intends, so I'll use exactly those: registerEvent, init, onPause, startApp, loginEvent, activateApp, onResume, exitApp, payEvent and setUserUniqueID. The method bodies stay exactly as they are.

Because every method carries @Override, the AdApi interface has to be renamed at the same moment, along with every adapter that implements it. That covers the Baidu, GDT, Kuaishou and TouTiao adapters and probably others. Every caller that dispatches through AdApi also needs a look so each event still reaches the matching method. The compiler will catch any missing rename, but it can't catch a caller that now invokes the wrong correctly named method. I also need to update the comments that cite old names: "set by onSuccess" becomes "set by init", and the Kuaishou notes about init, activateApp and the local in registerEvent need the same fix.

A test should pin down that the behaviour is unchanged. Calling init with an Application and then registerEvent sends the type "0" init report once before the register report. A later loginEvent doesn't repeat the init report. startApp stores the activity. payEvent with a non-empty amount other than "0" issues the PURCHASE report against the stored application. It is also worth checking at the dispatch level that each platform event maps to the method of the same name.